When the user is asked to grant access to Android/media, the business selection screen accepts any picked tree whose URI merely contains the encoded path, so a subfolder of it is also taken. Only the Android/media folder itself should be accepted. Any other pick should change nothing on the permission screen.

In onActivityResult for request 159 with RESULT_OK, the code takes the picked tree when intent.data's string contains "Android%2Fmedia". A subfolder of Android/media passes this check too, because its tree URI still has that substring. The code then persists a read and write grant on that narrower tree as if it were the media root, and anything that later lists or deletes through it probably works on the wrong folder. The fix is to require that the URI ends with "Android%2Fmedia", so the tree is exactly that folder. The simple selection activity makes the same test, so its check needs the same change.

Edge cases: a null intent still stores nothing. A null data string is "null" and fails the check. A URI with a trailing suffix after the encoded path is now rejected, which probably covers subfolders because they continue with an encoded separator. Tests should accept the exact tree URI and reject a child tree and unrelated paths.